The model classes use three different helpers for null-aware field equality, each named KotlinIntrinsics but living in different packages (pi, runtime, intrinsics). Having three copies of the same helper is confusing and adds dependencies the models should not need. I want every model's equals to rely on the standard Kotlin runtime's intrinsics instead. Equality has to behave exactly as it does now. In particular, two null fields still compare equal, and ContentUserData's dob and loginSourceType still count toward equality.

Right now ContentUserData.equals compares email, gender, mobile, name, sso_id, status, thumbnail, token, loginSourceType and dob through pi.KotlinIntrinsics.areEqual, and id with a plain !=. Sibling classes do the same job through runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics. All three appear to be the same null-aware "both null, or a.equals(b)" check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, and the Kotlin runtime is probably already on the classpath. So the fix is to switch the import and the call sites in each model to Intrinsics. I am choosing this over java.util.Objects.equals because it keeps every model on a single runtime helper with the same semantics and changes nothing else.

ContentStat needs more care. Its velocity field is probably a primitive double. Sending that through an Object-typed areEqual would box both sides just to compare them. I would rather write Double.compare(this.velocity, stat.velocity) != 0. That keeps the comparison primitive and matches Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. That should mean no change in behaviour, but I want to confirm the field's type first. If it is a boxed Double, Double.compare would throw on null.

Other model files also reference the old helpers, and all of them need the same import swap. Once nothing refers to the three KotlinIntrinsics classes, I can check whether they can be deleted. Tests should cover several cases. Two instances with all-null nullable fields should be equal, and a null field compared with a non-null field should be unequal. Changing dob or loginSourceType on ContentUserData should break equality. ContentStat should treat identical velocities, including NaN, as equal.